On API 28 and later, the writeProcessCmdline methods in Validation2Activity fetch the process name with Application.getProcessName() and then throw it away. Nothing reaches /sdcard/pid_9202.txt, pid_8632.txt or pid_8848.txt, so anything that reads those files sees nothing on modern devices. Older releases do get the name plus its numeric suffix. Newer releases should write the same content: the process name followed by the method's suffix, into the same file.

Today each of writeProcessCmdline9202, 8632 and 8848 splits on Build.VERSION.SDK_INT >= 28. The older path reads the name via the pid from /proc/<pid>/cmdline, appends the suffix and writes it to the pid file. The newer path only assigns Application.getProcessName() to an unused local, so the file stays untouched. The doc comment on 9202 even says that from API 28 no file is written. The fix is to write getProcessName() plus the suffix to the same path on the newer branch.

Since three methods need this, I'll add a small private helper, writePid(path, text), and not paste a FileWriter block into each branch. It follows the existing writers in this class: write only if the file already exists, build a FileWriter, append, close, and print the stack trace on IOException. So a missing file is still silently skipped, and a failed write still leaves the writer unclosed, as in the existing code. I'm not changing that here. The 9202 doc comment needs updating. The same unused-local pattern appears in Env19Activity, Server11Activity, Production14Activity and Operator7Activity, and they get the same treatment. A test on API 28 or later should pre-create each pid file, call the method, and check that the contents equal the process name plus the suffix. It should also confirm nothing is created when the file is absent.